The action-mode callbacks for feature selection and sketch editing are hard to read. Parameters and locals carry unclear names like paramActionMode, paramMenu and localMapTool, and a few comments describe the menu wrongly. One says a tool's position doubles as its menu item id and that "count is its icon". This matches nothing the code actually does, and it misleads anyone changing the menus. I want these classes to use plain, descriptive names and to have only comments that are true. Behaviour must not change, including menu contents, item ids and ordering, click handling and action-mode teardown.

SelectionActionCallback works correctly, but it is hard to follow. Every parameter is named paramSomething and nearly every local is named localSomething. One loop counter is just i. onPrepareActionMode clears the menu and reads owner.sketch.activeLayer. If that layer is a VectorialLayer, it walks owner.drawState.tools and adds an item for each tool whose actionCodes contain the layer's vectorial type and that allows() accepts. The item uses tool.itemId as its id, a running counter as its order, tool.title as its text and tool.icon as its icon. It then stores the item back on the tool. The comment above that call says a tool's position doubles as its id and "count is its icon". Neither claim holds. The id is the tool's own itemId, the counter only sets order, and the icon comes from the tool.

So I am making two kinds of change. I rename things to say what they are: mode, menu, item, layer, tool, menuItem, features, selectionManager, and order for the counter. I also delete the false comment instead of rewording it, because the code now reads clearly on its own. I keep the comment about the menu being rebuilt on every invalidate, which is accurate. I also keep the comment in onActionItemClicked about the tool getting its own copy of the selection. That one is true, because a new ArrayList wraps getSelectedFeaturesLayer(layer.getId()) before performAction runs.

I am not restructuring anything. For example, I leave alone the Integer.valueOf boxing used for the contains check, and the cast of owner.selectionManager to FeatureSelectionManager. Changing either would move this beyond a pure readability pass and make it harder to confirm that behaviour is identical. Renaming the local in onDestroyActionMode to selectionManager is safe. It shadows no field of this class, so owner.selectionManager still resolves as before.

The same pass belongs in the neighbouring classes. Most of FeatureSelector's constructor parameters now share names with its fields, so each assignment to a same-named field there needs this. to avoid assigning a parameter to itself. Missing one on a non-final field would compile silently and leave that field null, so I have to check every line. SketchEditor gets the same treatment, and in selectTool the new local for the sketch manager must read this.sketchManager. In EditActionCallback the same false "position doubles as its menu item id" comment goes away. The note on the cancel id 7437310 is also corrected, since tools are matched by itemId, not by position. Other files in the project probably carry similar names and still need a look.

The edge cases are all about keeping behaviour the same. The order counter must still increase only for tools that are actually added, so skipped tools leave no gaps. onActionItemClicked must still return false when there is no active layer, and also when no tool's itemId matches. onDestroyActionMode must still clear actionMode only when it is the same mode being destroyed. After that it clears all selections, resets refreshPending, repaints and invalidates the options menu, in that order.

A test should check that, for a vectorial layer, the prepared menu contains exactly the eligible tools. Each item should have the tool's itemId and icon, orders should be consecutive from zero, and tool.menuItem should point at the created item. Clicking an item should call performAction with a list that stays intact after the selection is cleared. Destroying a mode different from the stored actionMode should leave that field untouched while still clearing selections.